When the music player screen is recreated after a restart, the activity loses its handle on the player fragment that the system restores. It can't interact with its own player afterwards. It should keep a reference to the restored player. Auto-start should still not kick in again on a restart.

Right now onCreate returns early when savedInstanceState carries STATE_RESTART = true. That keeps showPlayerFragment from adding a second copy on top of the one the fragment manager restores. The side effect is that currentFragment stays null for the whole life of the recreated activity. onBaseWorkDone's call to autoStartMusicIfNeed then becomes a no-op only because of that null, and any other use of currentFragment in the activity probably silently does nothing too. I'll look up the restored fragment with findFragmentById(R.id.fragment_container) and a safe cast to MusicPlayerFragment, so a missing or different fragment just gives null.

Once currentFragment is non-null after a restart, onBaseWorkDone would begin auto-starting playback on recreation, which it never did before. So I'll record the restart in its own flag, isRestarted, and have onBaseWorkDone return early on it. That keeps auto-start tied to a fresh launch rather than to whether the reference happens to be null. I also need to update the comment that says currentFragment stays null.

Tests should cover two cases. After recreation, the activity holds the restored fragment, and only one fragment sits in the container. Auto-start fires on a fresh launch but not after a restart.